The challan entry panel still goes through the older session helper to read and save the per-user "Challan_contact_person" choice. It also uses its own focus helper to colour the tax 1, tax 2 and discount fields. Other screens probably use the shared settings store and colour palette for these jobs. The panel should save and restore the contact-person checkbox through the same settings store, with the same key and an unchecked default. Its fields should highlight the same way as elsewhere. Totals, tax and discount behaviour must not change.

Today the panel uses ClientSession for the "Challan_contact_person" setting in two places. When the contact-person controls are set up, it calls getBoolean with that key and a default of false. If the result is true, it ticks contactPersonCheckBox and loads the global contact list from AccountListProvider into contactPersonSearch. Otherwise it falls through to the ledger-bound branch. When the user clicks the checkbox, contactPersonCheckActionPerformed calls putBoolean with the session's user key, the checkbox state and the same setting name. It then refreshes the search list. The focus handlers for tax1Field, tax2Field and discountField go through FieldFocusHelper.onFocusGained and onFocusLost, each passing false as the second argument.

The need is consistency. I want this panel on SettingsStore and ColorPalette, which the rest of the client probably relies on, so one store keeps the choice and fields highlight the same way on every screen. I am not redesigning the setting or the highlighting. I will swap the calls one for one and keep the key, the default and every argument in the same order. I could add a small local wrapper that hides which store is used, but that would only add another layer of indirection. Calling the shared helpers directly is simpler.

For the read, SettingsStore.isEnabledOrDefault takes the same key and the same false default, so a user with no saved value still starts unchecked and sees the ledger-bound list. For the write, storeBooleanProperty takes a target, the value and the key in the same order as putBoolean. The target becomes loadTableBundle() instead of getUserKey(). One point needs a look: whether the bundle that call returns is scoped per user the way the user key was. If it is not, the choice could leak between users who share a machine. I also need to confirm that a value stored this way is the one isEnabledOrDefault reads back. Otherwise the checkbox would never restore. Values saved earlier through ClientSession may not carry over, which would leave some users back at the unchecked default once.

For the focus handlers, ColorPalette.highlight replaces onFocusGained and ColorPalette.unhighlight replaces onFocusLost. The false flag carries over unchanged. Everything after the colour call stays as it is. On focus gained, tax 1, tax 2 and discount select all their text. On focus lost, tax1FocusLost calls calculateTax1 and tax2FocusLost calls calculateTax2. discountFocusLost still resets the calculator with toAmount("0.0") and leaves an empty or bad discount as typed.

Beyond the calls, the imports change from ClientSession and FieldFocusHelper to SettingsStore and ColorPalette. This class needs no other edits. Other panels may still call the old helpers, and whether those helpers can be retired needs a separate look. It is not part of this work.

A test should tick the checkbox, rebuild the panel and confirm that the box comes back ticked with the global contact persons loaded. It should then untick, rebuild and confirm the ledger-bound path. With no stored value, the box must start unchecked. For the fields, a test should check that focus gained changes the field's look and selects all its text. Focus lost should restore the look and still recompute tax 1, tax 2 or the discount-driven total exactly as before.